The line-up jobs test is unreliable. It works the floating palette's tools and moves the line-up layer straight from the test thread, while the program drives the same Swing objects from the event thread and from its timers. So assertions can see half-finished state, and runs pass or fail by timing. The take-switch check also calls the session directly instead of going through the File menu the way a user does. The test should run every UI action the way the program itself would, so that its results are stable and actually reflect user behaviour.

Right now the test calls palette.selectTool(n) directly from the JUnit thread for each tool: move, line-up, grease pencil, onion skin and chroma key. It also calls view.getOverlay().setPosition(...) from that thread. In the app, selectTool runs from a button's action, so it runs on the Swing thread. It builds or swaps the active tool panel, and the test then reads that panel by reflection (opacitySlider, framesSlider, toleranceSlider). Because the test thread and the event thread touch the same components, there is a race. The test can read getActiveTool() before the swap is visible, or while a timer job is reworking the panel. The first case fails the test; the second leaves it flaky without an obvious error.

The fix I want is small. I'll add a private static helper in the test, select(palette, tool), that runs palette.selectTool on the Swing thread through SwingUtilities.invokeAndWait. invokeAndWait is the right choice over invokeLater because the next line asserts on the new state straight away. Waiting also gives the memory visibility that the reflective reads depend on. I'll wrap the overlay setPosition call the same way, because the next step is a menu action that snapshots the layer, and that snapshot has to include the new position.

The other half is the take switch. The test currently calls app.getSceneSession().switchTake(app, first) directly. That skips the menu path and runs session code off the event thread. OpenScene.menu already drives "File", "New Take...", so I'll use OpenScene.menu(app, "File", "Switch Take", first) instead. That tests what the user actually clicks. I still need to confirm that the Switch Take submenu lists takes by name, so that passing first as the last path element works.

Wrapping calls is not enough by itself. OpenScene.waitFor polls a condition every 100 ms for up to 200 tries, and returns as soon as the condition holds. The condition often turns true partway through a task on the Swing thread, for example when a take name is set before the rest of the switch finishes. So waitFor should, once the condition is true, run an empty invokeAndWait before returning true. That drains everything already queued ahead of it, and callers see the state after the triggering task completes. I'll update its doc comment to say this. The false path (timeout) stays as it is. One edge case: waitFor must never be called from the Swing thread itself, because invokeAndWait would throw there. The tests call it from the test thread, but I'll check the other callers.

I'm choosing not to sprinkle invokeAndWait calls through the test body or to add sleeps. A named helper keeps each tool step to one line and matches what the button does. Sleeps would only hide the race.

The existing assertions already pin down what matters, and they should now hold every time. Showing the line-up tool leaves the layer where the shift-drag moved it. The sliders set scale 2.0 and opacity 90. The grease pencil stroke leaves alpha on the canvas. Onion-skin frames set the echo count to 3. The chroma tool shows tolerance 120. A new take is named "02", and switching back through the menu restores the layer position (33, 44).